The stock asset service and the manager behind it use names that do not say what the calls do: "register…Observer", "from", "relevanceTo", "startRequest"/"stopRequest" and "isSameFundAccount" all read awkwardly next to the rest of the trading code, which is moving to plainer verbs. Callers of the service should subscribe through `observeCapitalInfo` and `observePositions`. The service should keep working against the manager's new vocabulary. Manager selection, cache hand-over between accounts, and refresh and pause behaviour must stay exactly as they are today. This is a naming cleanup only.

The service keeps a single current `assetManager` and picks managers through static factories on `StockAssetManager`. `from(context)` gives the default manager and `from(account, context)` gives the one for a fund account. When the service swaps from an existing manager in `init`, the request path or `setFundAccount`, it links the old cache to the new one with `relevanceTo(older, newer)`. `init` only links and swaps when the freshly resolved manager differs from the current one. With no current manager, the new one stands in as the old one, so no link is made. The request path compares accounts with `isSameFundAccount`, drives the manager with `startRequest`, and `stopRequest` forwards to the current manager's `stopRequest`.

The need is consistency, not a defect. The manager's methods are being renamed in this same effort: `createDefault`, `getOrCreate`, `transfer(last, curr)`, `observeCapital`, `observePositionList`, `isSameAs`, `refresh` and `onPause`. This service is one of their main callers, so it has to follow. The sibling changes in the capital service and the remote data source show the same kind of renaming, along with listener parameters moving from `MutableList` to `List`. This fits a coordinated rename rather than a local tidy-up.

On the service interface I rename `registerCapitalInfoObserver` and `registerPositionListObserver` to `observeCapitalInfo` and `observePositions`. That reads like the LiveData-style subscription it is. I leave the service's own `startRequest` and `stopRequest` names alone. They are the public entry points other components call, and renaming them would widen the change for no gain. Internally they will call `refresh` and `onPause`. I considered keeping the old manager names as deprecated aliases, but the manager is being renamed alongside. Two names for one call would only blur the vocabulary again. The interface declaration and every implementer and caller of the two observer methods still need a look so that they all compile.

The argument order of the cache link is the part that can silently break. `relevanceTo` took `older` then `newer`, and `transfer` takes `last` then `curr`. In `init` I keep named arguments so the mapping is explicit. In the request path and in `setFundAccount` the calls are positional. The old-to-new order must stay exactly as it is: the previous manager first, the new one second, and in `setFundAccount` the account manager first, then the default. Swapping them would push stale data into the manager that is about to be used.

The edge cases should come through unchanged. A null or empty fund account still falls back to the default manager in `createAssetManager`. A first `init` with no prior manager still skips the transfer. `setFundAccount` still swaps to the default manager only when the current manager already belongs to that account. It still updates the static account either way. `stopRequest` with no manager is still a no-op thanks to the safe call.

Tests should pin the behaviour, not the names. `init` on a fresh service must not transfer. A second `init` with a different account must transfer from the old manager to the new one, in that order. The request path with an unchanged account must keep the same manager and still call `refresh` with the given `autoRefresh` and `clearCapitalCache` flags. `setFundAccount` for the current account must swap to the default manager. `stopRequest` must reach `onPause` on the current manager.